On the home tab, the free seven-day course block and the main course list are both custom vertical course-list views. The home screen's binding, however, exposes them only as plain LinearLayouts. Any code that wants to fill these lists or react to a tapped course has to cast them by hand. That is brittle and hides mistakes until the app runs. The binding should expose both views as the course-list view they really are, so the home fragment can use their API directly and type-checked.

Today `FragmentBdjHomeBinding` declares `vFreeSevenCourse` and `vListview` as `LinearLayout`. Its constructor takes them as `LinearLayout`, and `bind` stores the results of `ViewBindings.findChildViewById` in `LinearLayout` locals. Because `findChildViewById` is generic, that declared type is the only thing deciding what callers see. As long as it is `LinearLayout`, the home fragment gets no access to the course-list methods without a cast. I change all three places to `CourseListVerticalListView` and add its import. The cleaner alternative is to cast at each call site, but that scatters unchecked casts and leaves the binding misdescribing its own views.

For this to hold at runtime, the home layout has to declare those two ids with `CourseListVerticalListView`. Otherwise the now-typed lookup fails with a ClassCastException. I still need to look at the layout to confirm it. The missing-id handling stays as it is: a null lookup still breaks out to `missingId`. The other fields (`dateV`, `flCustomPlan21dayView`, `recyclerView` and so on) keep their types.

The same retyping applies elsewhere:
- The topic binding and the 21-day plan detail binding get the same vertical list type.
- The course binding gets `CourseHorizontalListView`.
- The media player binding gets `VideoPlayerView`.

Callers then have to use the real API. `BDJCourseFragment` moves from `setData` to `addSection`, and from `setOnVideoClickListener` to the `onVideoClickListener` property, whose `data` may be null. The home fragment's uses of these two lists probably need the same review. A test should inflate the home layout, bind it without error, and confirm both fields come back as `CourseListVerticalListView` instances.